The contract signing screen shows its validation toasts through Toast.makeText_2 with a bare 0 for the duration. This is an odd, unclear helper rather than the standard Android toast API. The same pattern appears across many activities. Messages should use the standard call with a named duration, so the code is readable and behaves the same everywhere.

In OpenShopContract's click handler, an empty name shows "请签名" and an empty ID number shows "请输入身份证号". An ID that fails the 15- or 18-character check shows "请输入正确的身份证号". All three go through Toast.makeText_2 with a literal 0. That name is unclear, and a magic 0 hides the intent. Elsewhere the same helper is called with 1, for example in BaseActivity for the login-timeout message. So the literal probably maps to LENGTH_SHORT and LENGTH_LONG, and I should translate each value to that constant rather than pick one duration for all.

Here every call is 0, so each becomes Toast.makeText with Toast.LENGTH_SHORT. The validation order and the message texts stay as they are. I'm not wrapping this in a helper such as showShortToast, because the other activities get the same direct substitution. I still need to check that no call site with makeText_2 is left in the project. A test should pin down which message appears for an empty name, an empty ID, and a malformed ID, and that each toast is short.